The script handler still uses the old names for the menu, script-frame and config state, while the rest of the client has moved to one shared set. The same menu reset logic already exists elsewhere under the new names. So this class no longer lines up with its neighbours, and it probably doesn't build. I want it to use the same state, types and helpers as the rest of the client, with no change in behaviour. That covers queueing menu requests, clearing the menu queues, running the top script frame, clamping the resolve position and setting labels.

Right now runTopScript picks a frame from state.useSecondaryFrame, state.secondaryFrame and state.primaryFrame and reads frame.widget. processPendingEntries clamps ChatFrame.resolveIndex against ReportedException.startIndex. enqueueRequest builds a PendingRequest and hands it to ScriptContext.queueRequest, after checking MenuInputHandler.optionCount and defaulting the world from client.currentWorld. clearQueues walks RequestGroup nodes and resets count, requestIndex, requests, itemCount, pending and history, then queues resetRequest. setLabelFromScript calls ScriptHelper2.findTrailingMarker. Neighbouring code already does the same jobs with other names. The clearest case is PacketUtil.resetPendingState, which now uses MenuGroup, groups, size, groupCache, entries, entryLookup, groupCount and entryCount. The script frame there is reached through useAltFrame, altFrame, frame and definitions.

The cause is naming drift. Two copies of the menu-reset routine talk about the same state under different identifiers, and this file is the one left behind. The fix is to bring it onto the shared vocabulary. On the menu side, PendingRequest becomes MenuEntry and RequestGroup becomes MenuGroup. count becomes size, requests becomes entries, and the sentinel's nextNode becomes nextDual. requestIndex becomes groupCache, and itemCount and optionCount become groupCount and entryCount. pending and history become entries and entryLookup, and resetRequest becomes cancelEntry. On the other fronts, ReportedException.startIndex becomes ConfigLoadException.minId, client.currentWorld becomes client.entrySeed, and findTrailingMarker becomes ScriptHelper2.parseTriggers. Every multiplier constant and dummy argument stays exactly as it is, so the stored values decode the same way.

Queueing needs more than a rename. Today it goes through ScriptContext.queueRequest. MenuInputHandler now owns a queueEntry routine. It appends the entry, bumps entryCount, and finds or builds the MenuGroup for the entry's target, by target text when grouped and through entryLookup by key when not. It reuses a cached group from groupCache only when the name matches and its size is zero. I point both enqueueRequest and the final step of clearQueues at MenuInputHandler.queueEntry. That keeps the menu logic in the class that owns the menu state, instead of a second helper in ScriptContext. I could keep a forwarding wrapper in ScriptContext, but that would leave two entry points with the same meaning, which is the drift I'm cleaning up.

Some ordering details have to survive. In clearQueues, the key of a group's first entry has to be read into groupCache before the group's entries list is cleared, because clearing removes the node being read. The cancel entry must be queued after all the clears so it isn't wiped. Since queueEntry increments entryCount, the queue ends up holding that one entry rather than being empty. This differs from resetPendingState, which ends with the menu empty and closed. enqueueRequest must still drop requests when disabled is set or the decoded entry count is not below 516. A worldId of -1 must still mean the current value, now read from client.entrySeed. The clamp in processPendingEntries keeps its strict less-than test against the decoded minimum id.

Other places that still use the old names need a look: ScriptFrame's fields, ScriptState's frame flags, and any remaining callers of ScriptContext.queueRequest or ScriptHelper2.findTrailingMarker. If nothing else uses the old ScriptContext queueing helper or the old ReportedException field, they can probably go. I should also confirm that parseTriggers returns null under the same conditions findTrailingMarker did. setLabelFromScript trims the last character only when the result is non-null.

A test should pin down the behaviour of clearQueues. Groups whose decoded size exceeds one get size zero and land in groupCache under their first entry's key. Both counters reset, and then the cancel entry is the only queued entry. enqueueRequest should be checked for the drop conditions and for the -1 world default. processPendingEntries should be checked to never resume below the configured minimum.